When a user who is already signed in starts the app again, they should go through the splash logo and land on the main screen, and that screen should stay open. Today this relaunch path does not reliably leave them there.

In the launcher, the path to the main screen first calls initAppRuntimeState, which starts syncing, and then builds an intent for BottomBarActivity. It never marks the application as running. No splash screen comes between that call and the main screen, so BottomBarActivity probably opens while the application state still says it is not running, and it likely finishes itself or bounces elsewhere. The warning screen's quota shortcut already starts the sync before opening its screen, and I want the same order here. So I call applicationConfigManager().updateApplicationState(ApplicationState.RUNNING) right after initAppRuntimeState and before the intent is built. I am not changing the main screen's own check, because the launcher is where the app's startup is known to have finished.

The test in EntryPointsTest starts from a signed-in phone and runs the launch intent from properties with an empty queue. It should assert that exactly NabSplashLogoActivity and then BottomBarActivity appear, and that the last screen shown is not finishing.